When someone logs in while watch records are still unsent, the records go to the token service as malformed JSON. A title containing quotes or backslashes breaks it, and so does the trailing comma after the last object. The service should receive a valid array whose titles arrive exactly as stored, so watch time is not lost.

CSQLite builds the unsent-records array with a format string. It drops the guid, title and package in raw between quotes, with no escaping, and ends every object with a comma. A title like Say "hi" \ bye therefore yields text that no JSON parser accepts, and even a single clean record leaves a dangling comma. I'll pass the three text values through JSONObject.quote and trim the final comma before closing the bracket. I'm not rebuilding everything as a JSONArray, because that would turn the numeric fields into real numbers. The service expects them as strings.

The test should store a record with such a title, save 30 play seconds and log in. It should then check for exactly one login, one record, the title round-tripping intact and newSecondsWatched arriving as the string "30". The token service is now reached over https, so the failed-request text in the empty-key test probably changes. I still need to confirm which stream call now fails.